The Breeders' Cup map screen no longer builds. The shared game state, the message tables, the session progress flags, the sprite and image drawing calls and the slider helpers it relies on now go by different names in the rest of the project, but this screen still uses the old ones. Bring the screen in line so the project compiles again. It should look and behave exactly as before: the unlock summary, the info panel, travel between race points, the race category text and the soft-key labels.

Right now the map screen reaches shared state through GameState.current and the midlet through GameState.midlet. It reads strings from Messages.texts, Messages.labels and Messages.names, and formats them with Messages.format. It checks session progress through tutorialDone, rankTiers and flagC to flagF. It draws with paint and drawRegion. The neighbouring screens have already moved to the new vocabulary. LoftScreen uses unlockCount, BetSlider.setLabelFlags and Messages.generalStrings[32]. MenuScreen and RaceMenuContext use generalStrings as well. So this file is the one still pointing at names that no longer exist, and that is why the build fails.

The fix is a name-for-name move, not a redesign. I could add a compatibility layer with the old names kept as aliases. That would leave two vocabularies in the codebase, and the sibling screens have clearly picked one. So I switch to the names they use. Shared state becomes the state field, and the midlet cast goes through betting. I expect both are static members that BetSlider provides, but I still need to check where they are declared. The message tables map as follows: texts becomes menuStrings, labels becomes generalStrings, names becomes helpStrings, and format becomes getString. Session fields become unlockCount and dirtyB to dirtyF. The slider flags sliding and handled become animating and scrolled. Sprite paint becomes draw, and drawRegion becomes drawRegion2. The soft-key call becomes setLabelFlags.

A few renames are less mechanical, and I want to check each one rather than assume. On exit, mainPack.saveSettings becomes evictUnused. When a destination is chosen, prepareRace becomes clearCards. When the info panel is open, paintStatus becomes paintList. From the call sites these look like the current names for the same step, but I should read their bodies to make sure the map screen still does the same work at those points. That matters most for the exit path and for choosing a race.

The one real logic change is the race category text. PayoutTable.categoryNames is no longer something I can use. The category name now comes from the menu string table: the value from PayoutTable.getValue(..., 1) runs from 1 to 3 and selects menuStrings[12 + value], which is indices 13 to 15. The same value still picks the race icon frame. I'll update the comment to say this. Index 12 is already used as the travel prefix when zoomTier is 2 or 3. Because the lowest value is 1, the category lookup never lands on 12, but I need to confirm that 13 to 15 really hold the three category names in the current string table.

Other edge cases stay as they are. The sync flag branch still clears the flag through state.clearSyncFlag, and the unlock summary is still built once into BreedersCupUtils.textBuffer and reused by getInfoText for menu item 0. The travel-complete check still waits for the slider to stop animating and for the marker's whole-pixel position to equal the selected point. The points thresholds in chooseZoom do not change. The code that moves the current date to the first slot now reads state.dateKey everywhere it used to read GameState.current.dateKey, so the swap stays consistent.

To verify, the first test is that the project compiles with this file included. After that I want checks on behaviour. With pending unlocks, the summary should list one line per set dirty flag, using the expected help strings. The category line for table values 1, 2 and 3 should show menuStrings 13, 14 and 15. In the info panel, scrolling up and down should scroll the loading state's text. Travel mode should switch context only once the marker reaches its point. Leaving the screen should still release the sprites and then call evictUnused on the main pack.